The WeChat, QQ and Weibo icons on the login screen do nothing when tapped. Users who want to sign in with one of those accounts have no way to do it. Tapping an icon should start the matching third-party login, and the receiver that hears the result of that login should be in place when the screen opens. The login screen's calls to the user API also need to use the service's current names for mobile-number checking and user-info lookup. Those are the same names the other screens are moving to.

Right now the setup method of LoginActivity attaches listeners to the image-code view, the forget-password button and the back button, and nothing more. The three third-party icons, login_third_weixin, login_third_qq and login_third_sina, have no click handling. Nothing in setup calls startWechatLogin, startThirdPartyAuth or registerLoginReceiver either. So thirdPartyAuth is probably never initialised along this path, and the LoginReceiveBroadCast that should carry the result is never registered.

I'll call those three initialisers at the end of setup. Order matters: startThirdPartyAuth has to run before any click can happen, because the click handler will use thirdPartyAuth directly. I'll add one package-level click listener that looks at the view id and calls loginWeixin, loginQq or loginSina. One instance can be shared by all three icons. That matches the existing pattern of small listener classes like LoginSwitchListener. For the listener to reach the field, thirdPartyAuth drops private and becomes package-visible. loginByRefreshToken goes from private to final package-level. That is probably so a callback in the same package can call it after a third-party login hands back a refresh token, and I still need to confirm which callback does that.

The API renames are the other part. checkMobile becomes checkMobileExist and getUserInfo becomes queryUserInfo. LoginMergeActivity, UserInfoActivity and BindCardActivity get the same queryUserInfo rename, so every caller has to move together or the build breaks. Any other getUserInfo callers still need a search.

A test should tap each icon and check that the matching thirdPartyAuth method is called, and that the receiver is registered after setup. A useful edge case is a tap that lands on the listener with an id outside the three, which should do nothing. The receiver also probably needs unregistering on destroy, and that still needs a look.